Several screens in the settings family, among them the thread pulse screen and the profile screens, each keep their own private copy of the helper that makes a view announce itself as a button to accessibility services. They also keep their own small layout-params helpers. The copies are identical, so a fix to one can easily miss the others. I want these screens to share one implementation for the button role and the full-width layout params. Their behaviour should stay exactly as it is today: the same TalkBack announcements and the same layout.

Today SILThreadPulseScreen has a private markAsButton. It installs an AccessibilityDelegateCompat on the view and overrides onInitializeAccessibilityNodeInfo to set the node's className to Button's class name. The screen calls it on the title/presence block that opens the profile, on attachment tiles, on the story/profile avatar, and on the small clickable helper. The screen also has a private match() that returns LinearLayout.LayoutParams(-1, -2). SILSettingsFamilyViews already holds a markAsButton with the same delegate body, but it is private there. SILProfileScreens repeats the same pattern, along with its own spacing helper. Three copies of one accessibility tweak are a maintenance risk. If someone changes the role, for example to add a click-action label, one copy will drift from the others.

My approach is to make SILSettingsFamilyViews the single home and call into it. I will drop its private modifier on markAsButton, and on column as well, since the profile screens probably want it. That object is internal, so widening these members stays inside the module. I also need match(), and spaced(context, top, bottom) for the profile screens, to be reachable there. I still need to check that they exist on SILSettingsFamilyViews with the same signatures and are not private. The thread pulse screen then calls SILSettingsFamilyViews.match() and SILSettingsFamilyViews.markAsButton(this) directly. I will delete its local copies along with the now-unused imports: Button, AccessibilityDelegateCompat, ViewCompat and AccessibilityNodeInfoCompat. In the profile file ViewCompat is still used elsewhere, so that import stays.

I considered a new shared accessibility utility object. But SILSettingsFamilyViews is already the family's view toolkit and already has the exact code, so widening visibility is the smallest move that introduces no new concept. I will keep the square() and dp helpers in the thread pulse screen local, because they are not duplicated the same way.

The main thing to watch is behavioural equivalence. The shared markAsButton must keep calling super before setting className. Otherwise the contentDescription I build for the title block, joined with "، ", could be lost. match() must still mean match-parent width and wrap-content height. Otherwise the title and presence labels, which ellipsize at one line, would stop truncating correctly. Views that set their own accessibility delegate elsewhere would be overwritten by markAsButton, exactly as before. Nothing changes there.

A test should inflate the thread pulse header and an attachment tile, then read the AccessibilityNodeInfo. It should assert that the className is android.widget.Button and that the combined contentDescription is intact. It should also check that the text block's children get MATCH_PARENT width and WRAP_CONTENT height. The same className check should run on the profile avatar when a story action is present.